In the image viewer's pager adapter, `instantiateItem` names its local `PhotoView` variable `ImageView`. That is capitalized like a type, goes against Java naming convention, and is easy to confuse with the `ImageView` class. The variable should follow lowerCamelCase so the code reads clearly, with no change in behavior.

Right now `instantiateItem` creates a `PhotoView` and stores it in a local called `ImageView`. It adds that view to the `ViewPager`, has Glide load the image host prefix joined with `arrayImgs[position]` into it using `GlideUtil.OptionsNoCropDefaultLogo()`, and returns it. The name shadows the Android widget class name inside the method. A reader could take `ImageView` to be the class rather than the instance, and any later static reference to `ImageView` in that scope would resolve to the variable rather than the class.

The fix is a plain rename to `imageView` at every use within the method: the declaration, `addView`, Glide's `into`, and the return. The local is scoped to this method, so nothing else in the file or project should need to change. There is no behavior change to test. The only checks needed are that it compiles and that the pager still shows and zooms the images as before.